On the personal details screen, nothing outside the view model can start account deletion. The deletion flow exists internally, but no caller can trigger it, and a dialog-owned coroutine would die with the dialog. Callers need a simple way to start deletion that keeps running after the confirmation dialog closes, so that success or failure still reaches state and effects.

PersonalDetailsViewModel already has an internal suspend flow, initiateAccountDeletionCoroutine, that runs the deletion. Nothing exposes it as a plain entry point. Whatever calls it now has to supply its own scope, and a dialog's scope is cancelled when the dialog closes. I want a public non-suspending function that launches the flow in viewModelScope. That way the work is tied to the view model's lifetime rather than the UI's. The alternative would be to make the suspend function public and let callers launch it. That pushes the scope choice onto every caller and brings the cancellation problem back. While I'm here, the dependencies move: the data source becomes the Apollo AccountDataUseCase and the logger becomes Logger2. The base-class constructor argument is named state rather than initialState, so ReduxViewModel probably changed too. I'm also making logger non-private, which probably isn't needed just for this.

A test should cover two cases. First, an inactive member's deletion ends in AccountDeletionUnderway and a deletion request reaches the backend. Second, a subscribed member gets the AccountDeletionFailedWrongState effect, the action goes back to NoneAction, and no deletion request is recorded.